When the stream knows its content length, the call that reads the last byte or the last chunk returns -1 instead of the data. The bytes are cached but never reach the caller, so every fully read response arrives truncated. Both single-byte and bulk reads should return all the data, with end-of-stream reported only on the following call. The record store should also be released once caching ends.

Right now both `read()` and `read(byte[], int, int)` check `bytesRead == totalLength` only after they have read from `source` and counted the bytes. So the call that reaches the declared length reads its byte or chunk, caches it, reaches `finish()`, and then returns -1. The caller loses that byte or that whole last buffer, while the cache keeps it. The existing comment even says the final bytes are cached, which is exactly the mismatch. I could try to return the data and set a flag for the next call, but the count already holds that state. Moving the same check to the start of each read, before `source` is touched, lets the reaching call return its data. The next call then sees `bytesRead == totalLength` and returns -1 without reading past the declared length. When `totalLength` is never hit, nothing changes: the end still comes from the source returning -1.

In `finish()` I am also closing the record store after the stream is closed, so the handle is not left open once caching ends. I am dropping the assignment of `flushToStore`'s result to `lastRecordId`. Any other code that uses `lastRecordId` still needs a look. A test should feed exactly `totalLength` bytes through both read methods. It should check that every byte reaches the caller, that -1 comes only on the call after that, and that the cached contents match what the caller got.